On the cellar wine list, pulling down to refresh starts a sync, but the list never reflects what the sync brings in. The spinner is not stopped when the sync completes, and newly synced wines do not show up until the screen is resumed. The list should stop refreshing and reload itself whenever a sync finishes. It should also follow the search screen's query as the user types, not only the query it held when it last resumed. Without this, users see stale wines and a spinner that never stops.

Right now BaseWineListFragment applies searchText to the adapter's filter only in onResume. Nothing else reloads the list. The pull-down sync runs elsewhere and reports back through nothing this fragment listens to, so the SwipeRefreshLayout probably keeps spinning and the data stays stale. Search has the same gap: the host is meant to drive searchText, but no path pushes a new query into the adapter while the page is visible.

The sync job probably already posts, or is about to post, a SyncFinishedEvent on the EventBus. I'll subscribe to it on the main thread, call setRefreshing(false), and re-run the filter with the current searchText. That reloads from the database and keeps the active search. I register in onStart and unregister in onStop so that a stopped fragment never touches its views. I could add a callback interface on the sync job or poll from onResume, but the bus keeps the job unaware of which screens exist. For search I'll implement SearchQueryListener so the search screen can call onQueryTextChange. It stores the query in searchText, so a later onResume or sync reload keeps it, and then filters.

Other files need a look. The sync job must actually post SyncFinishedEvent after a failure as well as after a success, otherwise the spinner still never stops. The host has to route queries to this fragment. A test should check three things: a posted SyncFinishedEvent clears the refreshing state and re-filters with the current searchText, a query change persists across onResume, and no event is delivered after onStop.